The chain distribution row no longer matches the shared image component, the letter placeholder, the `chequered` modifier or the `ChainDistributionUIItem` model. It still passes the old argument names, and its preview builds the item with an outdated field set. This probably breaks the build of the distribution UI. I want the row and its preview aligned with the current APIs, with the row looking and behaving exactly as it does today.

`ChainDistributionItem` draws a small rounded chain icon with a letter placeholder taken from `chainSymbol`. The chain name is limited to one line. After it come the percentage text and the allocation text, and both are chequered when `isBalanceHidden` is true. The call sites still use `url =` for the image, `name =` for `LetterPlaceholder` and `isBalanceHidden =` for `chequered`. The shared components now expect `model`, `letter` and `isVisible`. The model also no longer has `contentId` and now requires `totalValue`, so the preview constructor is stale as well.

The fix is a rename at each call site: `model = uiItem.chainIconUrl`, `letter = uiItem.chainSymbol`, and `chequered(isVisible = uiItem.isBalanceHidden)` on both text views. I keep passing the same value into `chequered`, so the masking condition stays exactly what it was. Whether the name `isVisible` reads well for this flag is a question for the modifier's owner, not something to decide here. I don't add adapters or overloads with the old names. Every other consumer, such as `DistributionByItem`, has to move to the same names anyway, and keeping two spellings would let drift like this happen again. In the preview I drop `contentId` and add `totalValue = 533.54` to match the displayed "$533.54".

The other preview holders for `ChainDistributionItem` and `ChainDistributionListItem` need the same field updates, and so does `DistributionByItem`. Its updates include `avatarUI`, `orQuestion()` as an extension, `isWalletItem` as a property and `colorizePart`. Tests or previews should confirm the row still renders the icon or the letter fallback, and that both value texts are chequered only when `isBalanceHidden` is true.